Tests for screens behind login currently have to reproduce the whole sign-in state by hand, or they cannot run at all. Today the test support only gives a fresh install with nobody signed in. Add a ready-made starting point: a freshly installed app with a user signed in, the same state LogoScreen leaves behind, opened on BottomTab's Home tab.

The test support class has a fresh-install helper. It clears state and blanks Constants.USER_ID, CUSTOMER_ID and USER_PASSWORD. Every test therefore starts signed out. Any test that wants the Home tab would have to rebuild the sign-in by hand: set up the database, fill in the user constants, and save the settings. I'd rather do that in one place. I'll add a helper that calls freshInstall first, so each test still starts clean. It then runs Utils.initDatabase against the Robolectric application and fills in the user fields LogoScreen probably sets: id, password, customer id, first name and date of birth. Next it calls DatabaseUtil.updateSystemSetting and updateUserSetting to save them, then setSystemSetting to read them back into Constants. Last, it launches BottomTab through AppDriver.

I'm assuming AppDriver.launch returns the driver so tests can chain from it, and that the order of the setting calls matches what LogoScreen does. Both still need a check. A test should pin down that BottomTab opens on the Home tab and that the signed-in user's first name is read back after setSystemSetting.